The driver's "tap" step only reaches the first control that shows a given text or has a given type. Scripts can't tap a later one, such as the second card or the delete button on the second row of a list. They need a way to pick the N-th matching control so tests can drive these screens.

Right now a "tap" step takes the text after "tap ". If it is in brackets it calls firstClickable with the type name. Otherwise it calls root.findClickable on the text. Either way I get only the first match, and a null ends in "Nothing shows ...". Screens like an activity-type list put the same label on every row. A colour or icon grid has several cards of the same type. So there is no way to reach the second one.

I'll add a trailing " #N" suffix to the step. When it is present, I walk root.all() and keep the matches. For the bracketed form, a match is a node whose type equals the bracket and that has an onClick. Otherwise, a match is a node whose text or contentDescription equals the label. I map each match to its target, drop nulls and keep distinct entries, so a label and its clickable parent count once. I then take the N-th, or null if there are fewer, which reuses the existing error. Tests should cover "tap [Card] #2" and "tap Grooming #2" landing on the right control.